In the restricted view of the sub-industry screen, the kept categories end up with the wrong numbers and wrong details. Only the allowed categories should appear, still numbered 05 and 10 and opening their own data, followed by a 购买 (purchase) entry.

Right now, when this branch applies, the selected entries of `datalist` are copied into a local `list`, and that filtered copy replaces `datalist`. Everything after the `datalist != null` check then works on a shorter list. It probably uses `getTitle_position()` as an index into `datalist`, so after the shift the kept rows lose their original numbers (05, 10) and look up the wrong entries. I would rather leave `datalist` whole, so every position keeps pointing where it should. Remapping indexes across the shortened copy is the other option, and it is more fragile.

Instead I filter the fragment's own `list`, the rows on screen. I keep rows whose title position is 4 or 9 and remove the rest. I walk backwards so that removals don't skip elements. Then I append one `SubIndustryBean(0)` as the purchase row.

One thing still needs a look: whether this callback can run more than once on the same `list`, which would add a second purchase row.

A test should check three things:
- the member list holds only rows at positions 4 and 9, then exactly one purchase row;
- `datalist` keeps its full length;
- those two rows still show 05 and 10.